The locale tabs dialog has no injection path that fills in its `locale` setting. Its tab labels read that setting in `onViewCreated`, and if it is still unassigned the dialog throws `UninitializedPropertyAccessException`. The dialog should get its locale settings injected while staying a dialog, so that the credit card and PayPal tabs are labelled for the current locale.

`LocaleTabsFragment` extends `BaseDialogFragment` directly, so it never passes through the injection code in `PrivacyFragmentBase`. That code is written for `LocaleTabsFragment`, but the base class extends `OutcomeFragment`, so moving the dialog under it would change its superclass to a plain outcome fragment. I make `PrivacyFragmentBase` extend `BaseDialogFragment` instead, and have `LocaleTabsFragment` extend `PrivacyFragmentBase`. That keeps the dialog behaviour and routes the fragment through the inject step, which assigns `fragment.locale` from `singletonComponent.localeSettings` once, guarded by the `injected` flag.

Inside inject, the component returned by `generatedComponent()` is first cast to `LocaleTabsFragment_GeneratedInjector`, and only then to `FragmentComponentImpl` to reach `singletonComponent`. The value is only ever used through the `FragmentComponentImpl` cast, so the first cast adds nothing. It probably fails if the actual component does not implement that interface. I hold the component as a plain `Object` and keep the `FragmentComponentImpl` cast and the `LocaleTabsFragment` cast on `this`, then update the comment to match.

The Kotlin side needs a matching look: the superclass switch, and any visibility or accessor changes the generated parts rely on. A test should pin down three things:
- `locale` is set after attach and the tabs render without throwing.
- A second attach does not re-inject.
- A non-`LocaleTabsFragment` subclass still fails the cast.